The popup update runner that shows a random evaluation result will not build cleanly. It reads the host activity through an unclear one-letter field, `d`, on `EvaluateRandomResultPop`, and it names Glide types by unclear short names such as `e_2`, `h_2`, `x_2` and `b_2`. Other popups and adapters already use the real Glide classes. This code should do the same and get its context through the popup's normal accessor. The goal is that it compiles, reads clearly, and still shows the cover with a center crop and 5 dp rounded corners.

The runner's first case casts its payload to `EvaluateRandomResultPop` and takes the activity from the field `d`. If that activity is finishing or destroyed, it skips all work. A null activity does not skip it. When the cover string starts with "android://", the runner builds Glide options with a crop transform and a rounded-corner transform of `AppUtils.dpToPx(..., 5.0f)`. It then loads the file from `StorageUtils.getFileInFilesDir` using the cover without its first 10 characters, and puts the image into `iconView`. Every context use in this path goes through `d`, and every Glide type uses a short name whose meaning is unclear. Nearby code such as `RandomOutfitBottomPop` is moving to `Glide`, `RequestOptions`, `RoundedCorners` and `CenterCrop`, so this file no longer matches the types the project builds against.

I want to change only what is named, not what happens. I'll replace `d` with `getContext()` in all four places and spell out the Glide types in full, as `RequestOptions`, `CenterCrop`, `RoundedCorners` and `Glide`. I'll keep the method calls (`w`, `e`, `q`, `z`, `C`) as they are, because `w`, `z` and `C` match how the sibling popup chains its calls. The 5 dp radius, the cast of the built options, and the substring offset stay the same. The finishing/destroyed guard also stays the same.

One point needs a check. The result of `getContext()` goes straight into an `Activity` variable, so the popup's `getContext()` has to return an `Activity` or something assignable to one. If it returns a plain `Context`, the guard needs a cast or an instanceof check. Other popups and adapters that still use the same short names or the old `n()` hook probably need the same cleanup. A test should pin down that an "android://" cover loads from the files directory with center crop and rounded corners. It should also pin down that an empty cover shows `icon_no_cover`, and that a finishing activity causes nothing to be updated.